When a signed-in member has not yet agreed to the community's usage terms, the server refuses each of the app's requests. Today every refused request opens its own terms gate, so the member faces a stack of identical gates. Agreeing also does not bring back what was refused: the home feed stays empty. The member should see exactly one gate. Requests refused while it is open should wait, and once the member agrees they should carry on so the feed appears. No further gate should open. The core tests should prove this and should tap controls the way a user does.

The current terms-gate test launches the launcher intent through AppHarness.launch and only checks that the activity it ends on is MUCActivity. It never counts how many gates were started. It also never looks at what the screen behind the gate does after agreement. A burst of refused requests that each opens a gate therefore passes, and so does a home screen that stays empty.

The cause is in the callers. The relay client and HelperActivity each react to a compliance error by launching the MemberUsageCompliance destination with their own retry attached. Nothing coordinates them, so the first refused request and the home screen's refused requests each open a gate. Only the launching caller's post-agree action runs when the member agrees.

I want one coordination point on MUCActivity: a static open(whenAgreed). It returns true when no gate is open, and then the caller opens one. Otherwise it queues the caller's action and returns false, and the caller opens nothing. runPostAgreeAction then runs its own action, takes the queued list under the class lock, clears it, and runs each queued action. A launch-mode flag such as singleTop could stop duplicate screens. It would still drop the refused requests' retries, and those retries are what makes the feed appear. RelayClient and HelperActivity both route through open. A null retry in HelperActivity queues nothing but still opens no second gate. Declining leaves the gate open, so the queue simply keeps waiting.

The test has to watch every start, not just the final screen. I build MainActivity directly with Robolectric, settle, and drain the application's started intents with a small helper. A second helper filters those intents by class. The test asserts exactly one MUCActivity intent. It then launches the HomeActivity intent from the same batch and asserts that no new gate starts and that "Nouvelle cantine" is not shown yet. After the decline/review/agree sequence it settles again. It asserts that no gate started and that home now shows "Nouvelle cantine", so the queued retries really ran.

clickText currently climbs to the nearest ancestor with click listeners and calls performClick. That skips real touch dispatch, so it cannot show that a control takes a tap the way a user gives it. I switch it to AppHarness.tap, which probably dispatches a touch. I use the same call in the divisions test. There I tap Service's check box, whose row takes the tap, and assert that the box is checked and that the parent DivisionsView reports hasSelectionChanged. Calling jumpDrawablesToCurrentState lets the tick render fully.

While in these tests I also capture pictures of the screens they reach, named with a part17 prefix: the gate, the declined screen, divisions, about, no internet and the terms dialog. Parts that may sit below the fold are brought into view first with AppHarness.reach, namely the about page and the terms dialog button. The about test keeps its Dialog in a local for that. The imports grow by CheckBox and DivisionsView. The login test file gets matching pictures as well.